Several Compose UI files import `Color` (and in one case `FontWeight`) under opaque aliases like `v_2` and `b0_2`. This makes calls such as `v_2.White` hard to read and inconsistent with the rest of the codebase. The imports should use the plain type names, and the UI should look exactly the same.

In `CategoryComposables`, both `Icon` tints are written as `v_2.White`, because `androidx.compose.ui.graphics.Color` is imported under the alias `v_2`. `ComposableLambdas` does the same for its close icon tint and its title text color. `ComposableSingletons` also aliases `FontWeight` as `b0_2`. Why these names were chosen is unclear, and they tell a reader nothing. This is purely a naming fix, with no change in behavior. I'll drop the `as` aliases, import `Color` and `FontWeight` directly, and rewrite each use as `Color.White` or `FontWeight.Bold`.

Before making the change, I need to check that nothing else in these files already binds the names `Color` or `FontWeight`, because that would cause an import clash. Other files probably carry the same aliases and should get the same treatment. A plain compile catches any use I miss, since an unresolved `v_2` or `b0_2` fails to build. No new test is needed. If screenshot tests exist, they should show identical rendering before and after.